The activity field that shows the in-app toast message is called `logoText`. That name suggests a logo label, not the toast, so anyone reading the tests or the activity is misled. The field should have a name that says it is the toast, and every test that checks toast text, colour, margin or visibility should use that clearer name.

The field `MainActivity.logoText` is what `ToastUtil.showToast` writes into. The tests read its text, its `ColorDrawable` background, its bottom margin and its visibility to confirm what the user was told. In this order-flow test, the `toast(expected)` helper waits for the text and then clears it with `setText("")`. The payment-failure test asserts "支付失败" on it directly. The name is the only problem: the behaviour is correct, but "logo" hides what the view is for.

I'm renaming the field to `toastText` rather than adding an accessor, because the tests already reach the field directly and a second name would keep the confusing one alive. The activity, and whatever inflates or binds the view, probably needs the same rename so everything compiles. Every test that uses it has to follow: accounts, addresses, coupons, my orders, start, main activity and book tab. No assertion changes meaning. The existing checks still pin down the toast text, the red 0xb3b10101 background, and the show-then-hide timing.